ImagePreviewPanel can only be built from the concrete Ui class, yet all it needs from that argument is a root view to find its attach container in. That ties the panel to one screen type and keeps it out of other screens that expose a root view some other way. The panel should accept any provider of a root view. Its null checks should also use the same Kotlin runtime checks the rest of the code now uses, instead of the NullSafety helper.

Today the constructor takes a Ui and reads only ui.getRoot(). It passes that root, with R.id.attach_container given for both id arguments, to a LazyViewImpl that backs attachContainer. Nothing else about Ui matters here. So I can widen the parameter type to ViewProvider<?>, which also offers getRoot(), and any screen that has a root view can build the panel. A wildcard is enough because the panel never uses the provider's type argument. I still need to check that ViewProvider's getRoot() returns something LazyViewImpl accepts, and that existing callers passing Ui still compile. That holds only if Ui is, or becomes, a ViewProvider, which I have to confirm.

Along the way I am replacing the NullSafety calls with Intrinsics: checkNotNullParameter for the ui argument, and checkNotNullExpressionValue for the container and the two findViewById results in setPreviewSize. The message strings stay exactly as they are, so any failure text keeps matching. The sizing logic does not change. Layout params are still adjusted only when they are LinearLayout or FrameLayout params. This means importing kotlin.jvm.internal.Intrinsics and ui.ViewProvider, and adding the Kotlin stdlib as a dependency if the module does not already have it.

A test should build the panel from a non-Ui ViewProvider and check that attachContainer resolves the view with R.id.attach_container. It should also check that a null ui still fails right away with the "ui" parameter name, and that setPreviewSize behaves as before for both layout-param types.